In the fans/attention list, recycled rows keep stale data: when a user has no nickname or no avatar, the row still shows the previous user's name and picture. Such rows should show an empty name and the default avatar instead.

In the bind method of AttentionFansAdapter, the nickname is set only when itemData.getNickname() is non-empty, and the avatar is loaded through imageLoader.loadImageSkipCache only when itemData.getAvatar() is non-empty. The existing comment admits that with no avatar the old image of a reused row stays. Because RecyclerView reuses view holders, a row bound to a user missing either field keeps whatever the last occupant showed. The fix is to give each condition an else branch that resets the view: clear itemTxtPeopleName with an empty string, and set itemImgPeople to R.drawable.img_user_avatar, which is already the placeholder passed to the loader.

I keep the existing checks rather than always calling the loader, because passing an empty URL to it may behave oddly. The nickname is set again in a second identical block below; I leave that alone. A test should bind a row with full data, then rebind it with an empty nickname and avatar, and expect blank text and the default drawable.